The pre-field request manager holds its merged list in a field called farmerModels, but that list holds pre-field trial records loaded from stored pre-fields and merged with the server response. The constructor also names its parameter Context, which shadows the type name. Both make the class harder to read, and the same mislabelling shows up across the sibling request managers. Rename things so the names match what they hold. Behaviour, the callback tag and the merge semantics must stay exactly as they are.

In GetPreFieldsRequestManager, the response handler loads PreferencesData.getAllPreFields into farmerModels. For each JSON row it scans that list for a model whose getTrialId matches TrialId, ignoring case. The first match is reused in place, and an unmatched model is appended. The whole list then goes to callBack.notify under "getFarmerPreField". Nothing in that list is a farmer, so the field name misleads anyone reading the merge. The constructor parameter named Context, with a capital C, is legal Java but reads like a reference to the class itself.

I'm renaming the field to preFieldModels and the parameter to lowercase context. I'm not renaming getFarmers or the "getFarmerPreField" tag, because callers and whatever dispatches on that string probably depend on them. Renaming those would be a behavioural change, not a readability fix. The field is package-private, so I still need to check that nothing else in the package reads farmerModels on this class before I drop the old name.

The sibling managers get the same treatment so the naming stays consistent. GetTrialRequestManager's list becomes trialModels. GetFieldDayRequestManager's list becomes trialModels, and its loop and request variables get renamed too. GetFarmerMeetingPlannerRequestManager's list becomes meetingModels. There, the compCode local actually holds userId and roleId actually holds the URL query string, so they become userId and requestUrl.

No logic changes anywhere. A test should pin down the existing merge: a case-insensitive TrialId match updates the stored object without duplicating it, new ids are appended, and stored entries missing from the response remain. It should also check that the callback still receives the list under "getFarmerPreField".